The help-tip overlay class in app.guide is named FaxFilter. That name says nothing about what it does, and it is used for SMS, voicemail and time-condition tips as well as fax ones. The class needs a name that describes it as a help-tip view, so call sites read clearly.

FaxFilter is a FrameLayout that anchors a tip to a target view. It dims the surroundings, places itself according to TipGravity and closes according to TipDismissType. Nothing about it filters faxes. The misleading name spreads to every caller: in this file SmsAttachmentClickListener builds one anchored to ivSmsAttached. The activities for fax, SMS listing, SMS conversation, voicemail and time-condition mapping each keep one in a helpTip field, and several click listeners construct one too. The fix is a plain rename of the class and its constructor to HelpTipView. I am not adding a wrapper or alias, because a deprecated FaxFilter subclass would leave the confusing name alive and invite new uses.

Every import, field type and constructor call has to move together, including the fully qualified uses in MultiActionClickListener3. The javadoc in TipGravity and TipDismissType names FaxFilter and needs updating as well. Behaviour does not change: gravity and dismissType still fall back to auto and targetView. A build passes once no reference to FaxFilter remains. A quick check that a tip still shows and dismisses as before is probably enough.